Several popup tests (dialog, sheet, notice) each hand-build a finger down and up on the window root to tap the mask beside a popup's body, then idle the looper. The shared test screen helpers should offer a tap at any window point so these tests stop duplicating it.

Screens already has a tap that finds a view's centre, asserts it is not cut off, and then dispatches ACTION_DOWN and ACTION_UP through the root view 50 ms apart. That check stops the helper being reused for mask taps. Those taps aim at a point beside the body, not at a visible view's centre. So the three See-Through tests copy the dispatch and their own idle, using Screens.idle() in one and shadowOf(Looper.getMainLooper()).idle() in the others. I want to split out the dispatch part as a public method that takes any view in the window plus x and y. The existing tap then delegates to it once its assertion passes.

The callers drop their own idle, so I need to confirm the tail of the shared dispatch settles the main looper before returning. Otherwise assertFalse(isShowing()) could run too early. The now-unused SystemClock, MotionEvent and Looper imports in those test files go away. The three tests should still see each popup dismissed after the tap.